The shutter timer handler in TimerCountingPresenter switches on raw integers 0 through 5 to tell the capture and recording timer states apart. Nothing in the switch ties those numbers to the states they stand for, apart from the log strings inside each branch. That makes the code hard to read, and it can silently break if the state values are ever renumbered. The handler should match each branch on the named timer state, so that the mapping is explicit and checked against its source.

Today onShutterTimerStateChanged switches on state with literal cases 0 to 5. Each branch logs a name such as "CAPTURE_TIMER_STARTED" or "RECORDING_TIMER_CANCELED". The started branches show the view and skip the progress wheel when timeRemaining is exactly 1500. The canceled branches hide the view. The finished branches only post their event. The only thing linking each number to its meaning is that log text, so a reader has to trust that 0 really is capture-started. The problem is readability and coupling to whatever defines these states.

I want each case label to use the named constant: CAPTURE_TIMER_STARTED, CAPTURE_TIMER_FINISHED, CAPTURE_TIMER_CANCELED, RECORDING_TIMER_STARTED, RECORDING_TIMER_FINISHED and RECORDING_TIMER_CANCELED. Since no other file changes, these names must already be reachable here as compile-time int constants, probably through the interface this presenter implements for the callback. I still need to confirm that they resolve and that their values match 0 through 5 in that order. A mismatch would quietly reroute branches. Java also requires case labels to be constant expressions, so they must be final ints initialized with constant expressions and not enum values or fields computed at runtime. I am not turning the state into an enum, because the callback signature passes an int and changing it would touch the caller. The bodies of every branch stay exactly as they are, including the 1500 check.

A test should drive each of the six states through the handler. For each, it should check that the correct PresenterEvents event is posted and that the view is shown, hidden or left alone as before.